Navigator items, and other custom views that set font sizes in code, show text much larger than intended on higher-density screens. The size is already worked out in pixels for the device, but the text comes out scaled again. Each view should render at exactly the computed pixel size, consistently across densities.

In NavigatorItem, textsize comes from TypedValue.applyDimension with COMPLEX_UNIT_SP and 17, so the display metrics have already converted it to pixels, and then it is multiplied by scale. That value goes into the one-argument setTextSize, which reads its float as SP and converts it again. On any device whose scaled density is not 1, the text grows twice. The padding uses its own applyDimension call but is passed to setPadding as raw pixels, so only the text size is wrong. I could drop the applyDimension call and pass a plain SP value. But the number is also multiplied by scale, and the rest of the code works in pixels, so I would rather keep the arithmetic and tell the TextView that the value is in pixels by using the unit-taking overload with COMPLEX_UNIT_PX.

The same pattern probably appears wherever a pixel size or a getDimension result is fed into setTextSize. AppOperateHintText, AppIntroView, ProgressView and the others need the same fix. PrefixTextView and PrefixRatingView expose their own setTextSize, which now takes pixels. Their callers still need a check that they pass pixels and not SP, and the PrefixTextView javadoc should say so. A test should confirm that on a density other than 1, getTextSize() returns the computed textsize and not a larger value.